The device date picker only offers years 1985 to 2020. When it opens on a date outside that span, such as the current year after 2020, the starting year is not selectable. The picker should always include the year it opens on while keeping the usual range.

Right now showDateTimePicker builds a DatePickerDialog with the passed year, month and monthDay, then calls setYearRange(1985, 2020). Any year after 2020, which now includes today, falls outside that range. So the dialog opens on a year the user cannot pick. Depending on how the picker library handles that, it may clamp or misbehave, which I'd still need to check. The cause is the fixed upper bound.

I could raise the constant, but that just moves the deadline. Using the current calendar year would ignore an older stored date before 1985. Instead I keep the default span and widen it to whatever year is passed in, using Math.min(1985, year) and Math.max(2020, year). If the year is already inside the span, nothing changes. I'll update the comment to match. A test should open the picker with a year such as 2024, and also one before 1985, and confirm the range includes that year.